The settings screen test opens the privacy policy by calling performClick on whichever row has that title. This passes even when a row is off screen or its label never shows. The test should act as a user does: scroll to each row, see its label, then tap the privacy policy row. Only then does it prove the screen works for real users.

Today the test walks the children of settings_item_container. For each child it reads the title view and calls performClick directly on the row whose text equals the privacy policy string. Nothing checks that the row is laid out, visible or reachable. A row hidden under another, or one pushed below the screen with no way to scroll, would still pass. The other screen tests are moving to the same approach, through a shared helper in ProfileScreensTest that scrolls a view with the given text into the visible area and asserts it is on screen. I'll reuse that helper here and tap through UserSteps rather than write another local check.

I keep the loop over the rows, but now every titled row gets scrolled to. That pins down that each label, the last one too, can reach the screen. Then I scroll to the privacy policy row and tap it. The assertions on the started InAppLegalContentActivity and its extra of 100 stay as they are. Rows without a title view are still skipped. The test needs the UserSteps import.